The access log entries keep their date, time, level and installation in `InfoBlock` fields named `code`, `label`, `title` and `extra`. These names do not match what they hold, so a comment has to explain the mapping. Anyone working on the access log should be able to read the data's meaning straight from the field names.

Today `AccesosActivity` fills `InfoBlock` from the JSON. "fecha" goes into `code`, "hora" into `label`, "nivel" into `title`, "instalacion" into `extra`, and "mensaje" into `value`. `AccessLogAdapter` then reads those fields back into the date, time, level and installation views. The adapter carries a comment saying the date view shows `code` and the time view shows `label`, which shows how misleading the names are. I could keep the fields and add more comments, or wrap them in getters. A plain rename of the fields to `date`, `time`, `level` and `installation` is simpler and removes the need for the comment. I'll leave `value` alone.

Because the fields are public, every reader and writer has to change together. That means the adapter, the activity, and probably any other user of `InfoBlock`, which I still need to search for. The empty checks that clear recycled rows keep the same logic; only the fields they read and their comments change. A test should confirm that a parsed entry still puts each JSON key in the correct view and that empty level or installation still clears the text.